The default-data screen no longer builds against the current shared composables library, theme values and UI-state item models. Several of the calls it makes, including the toolbar, footer button, snackbar and message handling, the theme overlay colour and the per-item row, still use parameter and property names that have since been renamed or removed. The previews also construct the item models with outdated fields. Bring the screen and its previews in line with the current APIs while keeping what the user sees the same: toolbar, loading footer, snackbar, list items and dimmed loading overlay. That lets the module compile again alongside the other screens being updated.

Right now DefaultDataScreen builds its scaffold from the shared pieces. TitledToolbarDefault gets an elevation switched between XDThemeValues.shadow.toolbarElevation and 0.dp according to showShadow. FooterButton is given text, modifier, loading and an explicit colour from XDThemeValues.colorPalette.footerButton. XDSnackbar and HandleMessage both take snackbarState, and HandleMessage uses onMessageHandled. Each DefaultDataItem row is drawn through a lowercase drawItem function. The loading overlay colour is XDThemeValues.color.scrim at half alpha. The shared library and theme no longer expose these names, so the file stops compiling. The other screens going through the same migration fail in the same way.

Most of the fix is a rename. FooterButton now takes label, rootModifier and isLoadingState. The snackbar and the message handler take snackbarHostState, and the handler's callback is onMessage. The row composable is DefaultData, which replaces drawItem with the same argument order and the same callbacks. The overlay colour becomes XDThemeValues.color.overlay, still at alpha 0.5f, and it probably still feeds the dimming modifier built when uiState.loading is not false. I'm keeping the existing comments about the shared snackbarHostState and the local copy used for smart-casting the remove dialog. Neither of those behaviours changes.

Two places need more than a rename. The toolbar no longer accepts an elevation value. It takes a boolean divider flag, so showShadow.value maps straight onto showDivider. I could try to recreate the shadow with a modifier, but that would drift from how other screens show scroll state. The visual cue changes from a drop shadow to a divider, and I accept that. FooterButton has no plain colour parameter any more. Another screen passes a palette from XDThemeValues.colorPalette, but the old footerButton entry has no obvious counterpart there. I'll drop the colour and rely on the button's default palette. That default probably matches the old footer colour, but it needs a visual check.

The previews construct the models directly, so they have to follow the renamed fields too. DefaultDataAddNewDataButtonItem now takes label and isDisabled. DefaultDataItem's old fields map to new names: address becomes descriptionLines, showPreferred becomes selected, selectable becomes clickable, edit becomes showRemoveButton, and contentDescription becomes errorMessage. The empty-settings item's buttonDisabled becomes isButtonDisabled. The AdditionalInfo mapping is the one I'm least sure of. The old isError flag sits where showActionButton now goes. I'm carrying the true value across so the preview still shows a missing-details row with an Edit action, but whether these really mean the same thing is worth a look in the model. errorMessage is null in both preview items, as contentDescription was, so nothing changes there.

Elsewhere in the codebase, the same renames are needed wherever drawItem, the old FooterButton parameters, snackbarState or the old item fields are still used. The other screens in this migration show the same pattern. The view model or mappers that build DefaultDataItem and DefaultDataAddNewDataButtonItem probably also need the new field names. That goes beyond this file, and I'll need to check it.

For tests, the main thing is that the module compiles and both previews render. A screenshot or UI test should pin down four things. The toolbar shows its divider only when showShadow is true. The footer button shows its loading state from uiState.loading and is absent when showFooterButton is false. The overlay tint appears while loading. Both the preferred and missing-details rows render with their descriptions, selection state and action button. A message-handling test should check that clearUIMessage runs once HandleMessage has delivered a message through the shared host state.